The on-demand and news video players each contain their own copy of the code that fetches the player page and reports a failed fetch as a playback error. The two news and on-demand player screens also repeat the same setup code. These copies can drift apart, so a fix made to one player can be missed in the other. Page loading and screen setup should each live in one shared place, and both players should keep working as they do now.

Right now OnDemandVideoPlayerController and NewsVideoPlayerController carry the same block. It picks getPageByHref when the asset path contains "/api/" and getPage otherwise, subscribes on Schedulers.io, observes on the main thread, passes the page to loadVideo, and maps any error to showPlaybackError with a MissingVideoSourceException. Both classes already extend BaseVideoPlayerController, and that class owns showPlaybackError. So I'll put a protected loadPage(path, callback) there that returns the Disposable. Each controller still adds the result to its own disposables, which keeps disposal timing the same as before. The comment about reading player pages fresh for the resume position moves into the new function's doc. The controllers then lose their Schedulers, AndroidSchedulers and ContentServiceBroker imports.

NewsPlayerActivity is a line-for-line copy of ODPlayerActivity apart from the root controller it creates. I'll make ODPlayerActivity open, give it a protected open rootController(extras), and have NewsPlayerActivity override only that. I prefer this to a separate base activity class because the existing on-demand activity already is that shape. The empty-Bundle fallback for missing extras and the hasRootController check stay in the shared onCreate. A test should check three things: an "/api/" path goes through getPageByHref, a plain path goes through getPage, and a failing fetch shows the playback error in both players. It should also confirm the news screen still roots a NewsVideoPlayerController.